The BLE library's import paths for WorkerStatus, DisconnectReporter and PacketResponseType are inconsistent. Files in the wechat connect package still import them from old or unclear locations. Every file should reference each class from its one settled package so the project builds and stays consistent.

Right now this wechat connect file imports WorkerStatus and DisconnectReporter from com.calrovia.ble.common and PacketResponseType from com.calrovia.ble.b.a. That last package name is unclear and says nothing about its contents. Other files already import PacketResponseType from com.calrovia.ble.config.packet. Some older files still point at yet other paths, such as com.calrovia.ble.connect.packet or com.calrovia.ble.core.common. So the same class is reached by several names, and any stale path will stop compiling once the classes have only one home.

I'm only changing import lines here, not behaviour. WorkerStatus moves to com.calrovia.ble.core, DisconnectReporter moves to core.log, and PacketResponseType moves to config.packet. The sibling wechat files and the upgrade and gatt callback files need the same treatment, including ConnectStep, the gatt event classes and PushCommand where they still use old paths. The check is a clean full build. I also want a search for any remaining references to the common.log, b.a or connect.packet.PacketResponseType paths, since I'm probably not done until none are left.